Every survey call in the aggregate API only reports "survey not available" today, so games cannot fetch, show or track surveys for a player. The calls should drive a real survey service. They should return each survey's uuid and completion state, and they should report failures as errors.

Right now surveyInit, refreshSurveyInfo and surveyUserInfo only log "survey not available", and surveyUpdate, survey, easySurvey and getSurveyInfo always call onError with that text. I plan to hold one SurveySDK instance in AggregateAPIImpl and initialise it from the SurveyInitInfo ids. Each callback method will go through a small helper that sends the result as a string through onSuccess, or sends the exception message through onError. That way the service's own messages, such as "survey service not started" or "survey not fetched: s1", reach the caller as they are. Callers may pass either {"id":"s1"} or plain s1, so I read the id with optString and fall back to the raw data.

refreshSurveyInfo has no callback, so it only logs when something fails. surveyInit swallows a JSONException from reading the config. In SdkJobsTest I want a test that pins the full flow. surveyUpdate on s1 should answer {"uuid":"s1","completed":false}. survey should then mark s1 as completed. getSurveyInfo should list s1 as completed and s2, which was fetched by refresh, as not completed.